The helper that stores the list of song IDs the user has already ordered exposes its save method as `saveComServerMessage`. That name says nothing about song order IDs and reads like a leftover from some unrelated server-message storage. Anyone reading the song list screens has to look up the utility to learn what the call persists. The save should be called by a name that says it stores the ordered-song ID list, and every screen that saves that list should use that name. What each screen saves, and when, should not change.

Today every song list screen calls `SaveSongOrderIdListUtil.saveComServerMessage(mContext, haveSongIdList)`. That includes this collection screen and the net, KTV and rank-more lists, plus another screen built around `mUploadCollectionCallBack`. It is called from the same places each time. On a successful reply it saves the IDs parsed from `SongListItem` entries. On a "failed" reply, on an exception while parsing, in `onFailure`, and when the request itself throws, it saves an empty `ArrayList`. The call is correct. The problem is only the name, which doesn't match the class it lives on or the data it stores.

I'll rename the method on `SaveSongOrderIdListUtil` to `saveSongOrderIdList`, so the class and method names agree. Then I'll update every caller in the same change, because a rename leaves any missed caller failing to compile. I considered keeping the old name as a deprecated alias. That isn't worth it here, since the callers are all inside the app's own screens. I still need to check whether a matching reader method has a similarly odd name, and whether any other screen or adapter calls the old name. The compiler will catch the second.

Nothing about behaviour changes. The arguments, the call sites, and the order of save, dismiss of `myLoadingDialog`, and the `notifyDataSetChanged` calls all stay as they are. The existing comment in this file still holds: every path saves a list, empty when nothing could be read, before the adapters refresh. A clean build is the main check. Beyond that, a test should confirm that saving a list and reading it back returns the same IDs, and that saving an empty list on the failure path clears previously saved IDs.